The video list adapter wraps every findViewById call in an explicit cast: to CheckBox, TextView, ImageView, RelativeLayout, LinearLayout or SeekBar. This happens in both the row view-holder setup and the transcoding popup. The casts are noise. With the generic findViewById in current Android SDKs they are redundant, and lint and the IDE flag each one as a warning. This clutters the build output and hides warnings that matter. I'd like this adapter cleaned up so that view lookups carry no redundant casts and the warnings go away. Behaviour stays exactly the same.

Right now getView inflates list_video_local_cloud and fills a ViewHolder, casting each findViewById result to the field's type. That covers cb_check as CheckBox, txt_time, size, tv_video_type and tv_video_duration as TextView, iv_thumbnail and iv_icon_download as ImageView, rl_transcoding as RelativeLayout and rl_root_view as LinearLayout. The popup code does the same for mTvCancel, mTvTransRote and mSeekBarTrans, casting them to TextView and SeekBar. Since findViewById became generic, its return type is inferred from the assignment target. Every one of these casts is therefore redundant, which is where the warnings come from.

My fix is to drop the casts and leave the assignments alone. The call site's target type now does the work the cast used to do. I'm not taking the heavier options the code might suggest, such as view binding or rewriting the holder pattern. Those would need build configuration changes and touch logic that works fine, and that is far beyond a warning cleanup. The casts on convertView.getTag() back to ViewHolder must stay. getTag returns Object and is not generic, so that cast is still required.

As for edge cases, the runtime behaviour is the same as before. The implicit cast from type inference still fails with a ClassCastException if a layout id points to a view of the wrong type, just as the explicit cast did. The one thing to check is that the project compiles against an SDK whose findViewById is generic. Otherwise removing the casts causes compile errors, so I still need to confirm the compileSdk setting. The ViewHolder field types and the mTvCancel, mTvTransRote and mSeekBarTrans field declarations stay as they are, because inference depends on them. The rest of the popup setup is unaffected, including the setMax(time2 * 1000) scaling. No other file needs changing.

Testing is mostly a matter of compiling and checking lint. The redundant-cast warnings for this adapter should be gone, and no new errors should appear. A quick manual or instrumented check should confirm that list rows still render with thumbnails, times, sizes and duration, and that the transcoding popup still shows its cancel button, rate text and seek bar.